Some local variable names in the catalog helper misdescribe what they hold, which makes the selection and filtering code harder to read and review. The values read from the "open_from_channel_id" and "open_from_quran_id" preferences are ids, but the variables that hold them are called "...Number". In the series, VOD, Quran, radio and channel filters, the flag that decides whether an item passes the language and category checks is called isAddNew, though it says nothing about newness. I want these names to match their meaning, with filtering and start-item selection behaving exactly as they do today.

Today the startup selection for channels reads the "open_from_channel_id" preference into a local called openFromChannelNumber. It then passes it to findChannelById. The Quran path does the same with openFromQuranNumber and findQuranById. Both keys are ids, and the lookups take ids. Calling them numbers invites a reader to think a channel number is involved, which matters because the comment above says "0000" marks an unset id in both keys. I will rename these locals to openFromChannelId and openFromQuranId. That lines them up with lastWatchedChannelId and lastListenedQuranId right next to them.

The filtering methods each use a boolean named isAddNew. It starts false, becomes true when the item's language (for VOD, its audio field) equals lang.getName(), and is reset to false when a category is given and doesn't equal category.getName(). The item is added to filtered only if the flag is true. So the flag means "this item matches the language and category filters", and the name is misleading. I will call it matches in all five places: series, VOD, Quran, radio and channel.

Another option is to collapse each block into a single boolean expression, language equal and either no category or category equal. That would read better, but it changes the structure of five near-identical blocks and makes the work harder to review. A plain rename keeps the control flow byte-for-byte equivalent. The comments also stay correct. One says lang must be non-null when neither favourites nor search is active. Another says VOD compares its audio field case-sensitively while linkVodCategories ignores case. Any restructuring, or a shared helper for the five filters, can come separately.

There are no edge cases to weigh, since the behaviour doesn't change. The preference keys stay "open_from_channel_id" and "open_from_quran_id", with default "0000". The equalsIgnoreCase checks and the precedence of last-watched or last-listened over the configured start item stay the same. The comparisons in the filters are untouched. The renamed names are all locals, so nothing outside their methods can refer to them. I should still check that none of the new names shadows or clashes with an existing local or field in the same scope. That would be the only way a rename like this could alter meaning or fail to compile.

Alongside this I'm tidying a few other small naming and style issues in related classes. BaseFragment.setArguments calls its parameter savedInstanceState although it holds the fragment arguments, so it becomes args. BaseActivity has a stray empty semicolon after the mDisposables declaration. SeriesNavigator casts to a temporary list only to pass it to setItems, so the cast can go inline. SegmentSeekMap.scaleToUs names its parameter timelineTime while its javadoc says it is a segment index, so the name and the @param tag both become segmentIndex. None of these touch behaviour.

For tests, the filtering behaviour is what's worth pinning down, so the rename is provably neutral. An item with the matching language and no category should be included. The same language with a different category should be excluded. A different language should be excluded whatever the category. For VOD, an audio value that differs from the language name only in case should be excluded. For start selection, an enabled last-watched flag with a real id should win over the configured id, and "0000" in both should leave the fallback path in charge.